BaseActivity2 checks its onSaveInstanceState bundle argument for null through an unclearly named helper, o0000OO_2.oOOO0OO0. The rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter for the same check. This class should match, so the null checks are readable and consistent.

Right now onSaveInstanceState in BaseActivity2 starts by passing the bundle and a decoded message string to o0000OO_2.oOOO0OO0, imported from ooOO0o0.oO0OOo.o00Ooo00. Judging by the call shape, this is probably a parameter null check. The same two-argument pattern appears across many classes, such as ImmersiveWindow, ViewUtils and SessionManager, and they are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call with the same (value, name) arguments, so this is a straight replacement rather than a wrapper or a local helper.

I swap the import for Intrinsics and change the single call. The message argument, the decoder call with its 160 key, the super call and oOOO0OO0_2.oooOo00(bundle) all stay as they are. Before dropping the old import I still need to confirm nothing else in this class uses o0000OO_2. A test should check that calling with a null bundle still throws before super runs, and that a non-null bundle is saved normally.